The callback classes in the network API layer spell out xUtils types by their full package name in method signatures. Examples are ResponseInfo in AvatarUploadCallback, and HttpException alongside it in PortfolioCreateCallback. This makes the overrides noisy and unlike the rest of the code. They should use plain imported names, and behaviour should stay exactly the same.

Today AvatarUploadCallback overrides onOK and onNotOK from ApiCallback with parameters written as com.lidroid.xutils.http.ResponseInfo<String>. The file already imports RequestParams and HttpMethod from the same library, so the fully qualified form looks inconsistent. It also makes the signatures hard to scan. Nothing in the logic needs to change. The onOK body still logs and checks the avatars map, and onNotOK still forwards to callback when it is non-null. I add an import for ResponseInfo and shorten both parameter types. The cleanest way is to import the type rather than alias or wrap it. I should check that no other class named ResponseInfo is already imported here, because that would clash.

PortfolioCreateCallback gets the same treatment. It also needs an import of com.lidroid.xutils.exception.HttpException for its onFailure override. No new test is required. Compiling the project proves the overrides still match ApiCallback's signatures, and existing upload flows should behave as before.